A voice message that was already downloaded should play straight from its cached copy on external storage, with no network fetch. Nothing tests this today, so a regression that forces re-downloading, or fails offline, would go unnoticed. Playback of cached clips should be pinned down.

VoiceRecorderPlayer.play takes a URL, a VoiceOnClickListener and an activity. I expect it to look for a local file under the Hhxh/record folder of external storage, named after the URL's base name with the .hhxh extension, and to hand that path to the MediaPlayer if the file exists. I still need to confirm that mapping in the player before relying on it. The existing tests cover speaker routing in normal mode but not this cache path, so I want a test that fails if the player goes back to the network for a clip it already holds.

The test writes a few placeholder bytes to the expected cache file, creating its parent folders first. It registers media info for that path with ShadowMediaPlayer so the shadow can prepare it. It then plays a URL on an unreachable local port, so the player can only reach STARTED by using the cached file. Asserting STARTED on the shadow of VoiceRecorderPlayer.player checks exactly that. No production code needs to change for this.